MultiviewFragment keeps its DivaFragment in two fields: a weak reference it reads from and a strong holder that exists only to keep that reference alive. Since the strong holder already pins the instance, the weak reference adds nothing but confusion. I want a single, plainly strong reference, with the same lifetime and the same fallback behaviour, so the ownership is obvious to anyone reading the class.

Today the secondary constructor stores the passed DivaFragment twice, once in a WeakReference and once in a plain nullable field. The divaFragment getter reads only through the weak reference, falling back to a fresh DivaFragment() when it is null. Because the plain field keeps a strong reference for the whole life of MultiviewFragment, the weak reference can never be cleared while the object exists. So the weak side does no real work, and the doc comment has to explain a workaround. Dropping the holder and keeping only the weak reference would change behaviour, because the instance could then be collected. Making the single field strong keeps the current behaviour exactly.

So I collapse both into one nullable DivaFragment field. The getter then reads it directly and still falls back to a new DivaFragment() when it is null, which is the no-arg/recreation path. I update the comment and drop the WeakReference import. A test should check that a MultiviewFragment built with a DivaFragment returns that same instance from divaFragment every time. It should also check that the no-arg constructor still yields a fresh instance on each access, and that divaUtils comes from the passed fragment's modulesProvider.